The permission checks for overlay and media access go by several different names and call styles across the app. CrashKeys still uses the old names. It should call the same shared permission helpers, in the same extension-call form, as the rest of the codebase, so that everything compiles and reads consistently.

Right now `CrashKeys.setPermissionKeys` imports `canDrawOverlays` and `hasMediaAccessPermission` from `app.permission`. It calls them as Context extensions and records `permission_open` or `permission_deny` for the `overlayPermission` and `mediaAccessPermission` keys. Elsewhere the project is moving to one naming scheme in `app.permission`. SplashActivity, SettingsActivity, FloatManager, RecorderController and others now call `isGrantOverlayPermission` and `isHaveMediaAccessPermission`. Once the old names are retired, this file will fail to compile, so it has to follow.

This is a rename only. The `false` argument to the overlay check stays as it is, and the crash key names and values do not change. `hasRecordAudioPermission` and `isNotificationEnabled` keep their current names, because the other call sites still import them unchanged. I still need to check that `isNotificationEnabled` is called the same way here as in SettingsActivity, which now uses it without arguments. A test should confirm that the same key and value pairs come out for granted and denied states.